HomeActivity has a few names that make it harder to read than it should be. The constant for the saved-forecast bundle key is misspelled ("FORECASE"). The two local variables that hold the PendingIntent request codes for the typhoon-details and satellite-image sync alarms are both called `idd`, which says nothing about their purpose. I'd like these names corrected so they say what they hold.

This is a readability fix only. Saving and restoring state, and the alarm scheduling, must behave exactly as they do now, including the key string written into the saved-state Bundle.

Right now HomeActivity keeps four bundle-key constants for the selected typhoon's overview, details, GeoJSON and forecast. The forecast one is named with a typo, SELECTED_TYPHOON_FORECASE_BUNDLE_KEY. It is used in two places: the restore path, where savedInstanceState.getSerializable reads it back into forecastData, and onSaveInstanceState, where putSerializable writes forecastData under it. In the alarm setup, each sync branch declares `int idd`, set to 0 for SyncTyphoonDetailsService and 1 for SyncSatImageService, and passes it to PendingIntent.getService. The comment next to it already calls these "request codes", so the variable name is the only thing that hides its role.

The fix is to rename. I'll spell the constant FORECAST and call the locals requestCode. For the constant, I could also correct the string value. The constant's value is what actually goes into the Bundle, though, so I'll leave "SELECTED_TYPHOON_FORECASE" exactly as it is and change only the Java identifier. That keeps the change purely cosmetic: the key written on save and the key read on restore stay byte-for-byte identical to today's, and nothing about saved state changes. Keeping the typo inside a string literal is a small wart, but it is invisible to readers of the calling code, and it avoids having to think about any state saved under the old key.

For the request codes, the values must not change. The comment explains that 0 and 1 keep the two services' PendingIntents apart. The alarmManager.cancel call before scheduling depends on getService returning a matching PendingIntent for the same request code on every onStart, so that only one alarm exists per service. Renaming the variable touches none of that. I just need both the declaration and the getService argument updated in each branch. Each variable is scoped to its own if-block, so reusing the name requestCode in both blocks is fine.

Both constant usages, the save and the restore, have to move to the new identifier together. The compiler will flag any reference I miss, so there is no risk of a silent mismatch on the Java side. The same cleanup pass also renames vague parameters and locals in other classes, such as the `i` in a dialog onClick, the pager callback arguments, and the method names in EmergencyNumbersFragment. None of those interact with this file's behaviour.

A test should pin down that forecastData survives a save-and-restore cycle through the Bundle. It should also check that the raw key string in the saved Bundle is still "SELECTED_TYPHOON_FORECASE". For the alarms, it's worth asserting that the details sync and the image sync are still scheduled with request codes 0 and 1 respectively, and that calling onStart again still leaves a single alarm per service.